When a photo's download and an audio's download end at nearly the same moment, for example both refused on the same connection, one cell can be left showing a running transfer instead of offering its download again. Each media cell should end in the state of its own transfer, even when transfers end together.

RemoteFilesManager reports each transfer's start and end through postValue on a single MutableLiveData. postValue can merge rapid posts, so when two paths stop at once, the earlier path's "stopped" state can be replaced before it is delivered. Observers of that path never see the end, and its button stays on PROGRESS. I am making startTask and finishTask set the value on the main thread through AndroidSchedulers.mainThread().scheduleDirect, so each state is delivered in order. I could keep the single emitter and filter per path instead, but that still loses updates.

To reproduce this, a new test refuses a photo download and an audio download together. It has to wait off the main looper so that both ends queue before delivery, which calls for a shared awaitOffLooper helper and a barState helper in MediaSupport. RefusedDownloadTest's private lookup of the transfer button is exactly what barState does, so I am replacing it with a call to barState and dropping the AppTestSupport import there.